Two spots in DispatchRunnable are harder to read than they need to be. The hover-exit check compares the masked action against a bare number. The reference-release path adds throwaway locals before sending removeStrongReference. Tidy both for readability without changing behaviour.

In the hover branch, the code reads composeView.F0 and checks whether getActionMasked() equals the literal 10. A nearby comment explains that 10 means ACTION_HOVER_EXIT. I want to compare against MotionEvent.ACTION_HOVER_EXIT directly, which has the same value, so the check says what it means. The comment stays, and the behaviour is identical: only a hover-exit event reaches F, and anything else continues as before.

In the release path, once strongInstances and weakInstances drop the id, the code copies manager.factory into apiHolder, copies id into longValue, then casts apiHolder.b to PigeonHost. I will cast manager.factory.b directly and pass id to RemoveReferenceArgs. Because this sits inside the id != null check, id is probably smart-cast to Long, so the extra local did nothing. I still need to confirm it compiles without it. The channel-per-id send is left alone. A test would confirm hover-exit still routes to F and that the removeStrongReference message carries the same id.